The native game record entity only exposes its columns under generic names (babyId, gameId, gameName, startTime, duration, status, extra). The calling code thinks in lesson terms: section id, sub lesson id, lesson id, audio URL, real score, content and skill. It should be able to read and write those columns under names that match what they actually hold. Today that mapping lives in each reader's head, which invites mistakes.

Right now BabyNativeGameRecord keeps its fields under names that do not say what they carry. babyId holds the section id, gameId the sub lesson id, gameName the lesson id, startTime the audio URL, duration the real score, status the content, and extra the skill. Callers, including the save and delete paths in NativeGameActivity that now go through differently named DatabaseManager methods, need accessors that speak the lesson vocabulary. The sibling entities BabyNativeGame, BabyNativeGameSubRecord and BabyTblTaskRecord get the same treatment.

I am adding these as thin aliases over the existing fields, not renaming the fields. The fields back the stored columns and the to-many lookup in getDetails, so renaming them risks breaking persistence and relationship code. Each alias reads or writes the same field as the old getter or setter, so the two views can never drift apart, and a short doc comment names the column each one holds. setId, setSubId and setLessonId get setters only, since nothing needs to read them back under the new name. realScore keeps the Integer type of duration, so null passes through unchanged. A test should pin down the round trips: setting through an alias and reading through the old accessor, and the reverse, for every pair.